In the four-corner crop screen, the quad's corner handles do not line up with the photo that is shown. Pressing where a corner appears on the displayed image does not reliably pick that corner up, so dragging it does not change the crop as the user expects. The outline and the darkened mask may also be drawn out of place. Touching a corner where it is drawn should grab it, the drag should move it, and the saved page should take the size of the dragged quad. A page whose top-left corner is dragged out to the photo's corner should come out larger.

Every place in CropActivity that deals with the screen reads the quad's corners through getTopLeft, getTopRight, getBottomRight and getBottomLeft. The drawing code reads them to outline the crop region and build the fill mask. It reads them again for the cyan capture preview and the magenta transit preview. The corner picker compares the finger position against them by Euclidean distance. The move handler reads them to decide whether corners are already within reach of each other. The save path passes them to anyCornersNear with handleSize to decide between cropping and keeping the whole image. All of these compare against touch coordinates or draw on the canvas, so they need the corners in view pixels.

The quad class, which I am changing alongside, probably no longer gives view-space points from those plain getters. The distinction needs to be explicit, so I am reading view-space corners through getViewTopLeft and its siblings. If the plain getters return points in a different space, the picker measures distances in mismatched units. A press on the drawn corner then misses it or takes the wrong one, and the outline lands away from the image. That would match the complaint: the drag would not take, and the crop would come out at the quad's detected size.

I could convert at each call site instead, mapping the finger into the quad's space before every comparison. That would spread the same conversion across the drawing, picking, moving and saving paths, each with its own chance to get it wrong. Naming the view-space accessors once and using them everywhere screen geometry is involved keeps the choice visible. The actual crop still goes through cropImage with getScaledTopLeft and the other scaled corners, and I leave that path alone. It works in image pixels, not view pixels.

The viewQuad in the draw routine is set to the image size and reset to the unit square. It is only used to get a top-left and bottom-right for the mask, so it should read view corners too, for consistency. The anyCornersNear test compares against handleSize, which is a screen distance, so it must also get view points. Otherwise the whole-image fallback would fire, or fail to fire, at the wrong separations. The same holds for the waiver in the move handler that lets a collapsed quad be pulled apart again. I still need to check other callers of the old getters outside this file, since their meaning may have shifted.

The edge cases are the ones the code already names. Corners that sit within 2*handleSize of each other must still make the save keep the whole image. A collapsed quad must still be draggable apart. Neither should change in behaviour, as long as both now see view-space points.

The test should act like a user. In four-corner mode, after the quad appears, it finds where the page corner at (40,40) of the 320x400 photo lands on screen. It does this through the ImageView's image matrix and window location. It presses there, makes a short move that grabs the nearest corner, drags to the screen's top-left, and lifts. The saved page should then measure about 280 by 360, not the 240 by 320 the quad gives untouched. That pins down that picking, dragging and the final crop all agree on where the corner is.